The config parser breaks on two kinds of bad input instead of reporting a parse error. If the input ends right after a separator comma, the parser reads past the end. If a color literal has the right length but contains non-hex characters, such as #12GG34, the raw number-parsing exception escapes. Both cases should give the parser's normal failure with a clear message ("invalid color" for the color case), so that callers only ever have to handle one kind of error for malformed configs.

There are two spots that mishandle truncated or malformed input. In the separator branch, the parser advances `position` past the comma and then calls `nextChar()` to check for 'S' with no bounds check. When the comma is the last character, that call runs off the end. How `nextChar()` behaves at the end needs a look, but it is probably an index exception or a garbage read. The fix is to guard it with `!isAtEnd()`. A trailing comma then simply leaves `isSequence` false and moves to state 2, and the later states should report whatever is missing, in the usual way.

In the color branch, only the length is checked (7 or 9). The hex digits go straight to `Long.parseLong(..., 16)`, so a non-hex character throws NumberFormatException, except a leading '+' or '-', which `parseLong` accepts as a sign. I could check each character by hand before parsing, but wrapping both parse paths in a try/catch for NumberFormatException is smaller. It also routes to the same `fail("invalid color")` plus `throw null` pattern that the length check already uses. The packing logic stays as it is: opaque alpha for 7 characters, and the last two digits shifted into the top byte for 9. The catch has to cover only the parsing, not the `ColorValue` construction.

Tests should check four things: a config ending in a bare comma fails cleanly; `#12GG34` and `#112233ZZ` fail with "invalid color"; `#112233` still yields 0xFF112233; and `#11223380` still yields 0x80112233.